On the withdrawal screen, the amount field accepts only digits and a decimal point. If a user types just a single "." and submits, the form acts as if an amount was entered. It should instead show the usual "请填写提现金额" prompt. This applies to every withdrawal path on the screen, so no meaningless amount gets past validation.

In three places, WithdrawalsActivity checks the amount with TextUtils.isEmpty(mMonery) before going on. These are probably one per withdrawal method. The amount box allows digits and a decimal point, so a lone "." passes the empty check even though it is not a number. Anything later that parses it would then fail or misbehave. The simplest fix that matches the intent of the existing guard is to count a bare "." as empty. I will add an equality check on the same condition in all three branches, so they keep the same toast and early return. I am not rewriting the guard into a try-parse, because the field already restricts input and only this one string is clearly invalid.

Other inputs like "5." or ".5" still get through this guard. Whether later code handles them correctly still needs a look. A test should confirm that submitting "." in each branch shows the prompt and does not proceed.